The app-wide location accessors on FluNearYouApp are named getsLocation and setsLocation. The stray "s" comes from the sLocation field prefix and reads like a typo. Callers should use conventional getter and setter names so the API is clear and consistent with normal Java naming.

FluNearYouApp keeps the last device fix in a static sLocation field. Its accessors were named by putting get or set in front of the whole field name, prefix included, so they came out as getsLocation and setsLocation. The "s" is a field-naming marker, not part of the concept. I'm renaming them to getLocation and setLocation. Their behaviour stays the same: one returns sLocation, the other assigns it.

This is a pure rename, not a wrapper or a deprecated alias. Every call site has to move with it, so nothing changes at runtime. In FragmentFluMap that means the null check before showGpsPopup and the store on the first location event. FragmentVaccineFinder's first-fix handler and the AppTest reset, which sets the location to null, also need updating. Other callers probably exist, so I'll search the project for the old names. The build fails on any I miss. The existing tests should still pass unchanged: the location starts null, the GPS popup appears when there is no fix, and the first fix gets stored.